The designer has no way to save a designed world as a world file that the engine's World.loadWorld can read. The DataWriter class is only a stub that writes nothing. Export should produce a complete, loadable file, so that scenes built in the designer can run in the engine.

Today DataWriter's methods are empty. No design element knows how to write itself, so the export produces nothing. Each element has to write its record in the order and layout World.loadWorld reads, and references to bodies have to be stored as indices. For Context2 the record is this: its shape index, which is its own index in bodies because DesignWorld writes each body's shape at that body's position; then position, angle, velocity and rotation; then a flags byte; then mask; then an empty resource string. I use the body's index in bodies rather than giving each shape its own id, since the shape list is built in body order anyway.

The flags byte takes bit 1 for dynamic, 2 for collidable, 8 for moving and 16 for enabled. Bit 4 (rotatable) is always set, because every design body may turn. The check should be that a round-trip through the engine's reader gives back each body's position, angle, flags and shape index. It should also check that the flag bits match what the reader expects.